On the TikTok-style video feed, tapping the follow button on a video is supposed to follow the video's author. Today the follow request carries the wrong id, so it follows the wrong member or none at all. Following from the feed should send the author's member id, the same id every other follow sends.

In TiktokAdapter, addFocus posts to add_collect with category "member", but relate_id is taken from item.getId(). That is the video item's own id, not its author's, so the server is told to follow whichever member happens to share that number. Other follow paths send the member's id, so the fix is to use item.getMember().getId() and keep the category as is. I am not introducing a separate member field on the bean. The item already carries its member, and getMember() is what the rest of the adapter probably relies on. If a feed item arrives without a member, that call would fail, and I should check whether that can happen.

In ActivityTikTokTest, after the paging check, I log in, answer "v3/collect", and tap focus_btn on the current page. I then read the posted form and assert category "member" and relate_id "5". That value needs to be the fixture's member id, not the video's id (80), so a regression to the video id would fail the test.